When a subject holds several versions with the same schema text but different references, lookup and registration only ever compare against one of them. Re-registering an earlier combination creates a duplicate version, and lookup reports 40403 for a schema that exists. The existing version should be found and its id returned.

Today both the register path in Ccompat and lookupSchema call getArtifactVersionMetaDataByContent, which yields a single version for the content. sameReferences then checks only that one. If it holds other references, the register path falls through and adds a new version, and lookup throws 40403. That happens even though an older version with the same text and the requested references exists. So the fix has to search across versions, not just check the one hit. I will replace sameReferences with a helper, withContent. It walks getArtifactVersions from the newest down and returns the first version whose content hash, from SqlRegistryStorage.sha256, and references both match. It returns null when none do.

Lookup then no longer needs its own NotFoundException handling. A missing subject should probably still give 40401 through getArtifactVersions, and that needs checking. The test should register a schema with a reference to version 2 after one referencing version 1. It should then post the version 1 form again and get the original id back.